When the leaves dialog is given a new list of leaves after it has been created, the grid keeps showing the old leaves, while taps act on the new list. The grid should display whatever list was last supplied, so what users see matches what they tap.

Right now the constructor stores the list in the leaves field and builds mLeafGridAdapter from it. setLeaves only reassigns the field. The grid's adapter still holds the constructor's list, and the click handling reads the updated field. After a call to setLeaves, a tap at some position can therefore resolve to a different leaf than the one drawn there. The existing comment even states this mismatch outright.

I'll have setLeaves build a fresh LeafGridAdapter from the new list with mContext and attach it to gridview. gridview may still be null if setLeaves runs before the view is set up, probably before onCreate. In that case I'll only replace the adapter and let the normal setup attach it later. That setup code still needs a check that it uses the mLeafGridAdapter field. I'll also reword the constructor comment. A test should call setLeaves both before and after the dialog is shown, then confirm the grid's items and tap targets come from the new list.